Theme config parsing in LauncherThemeApiDecrypt goes through JSONUtil.a, whose name says nothing about whether it parses or serialises. The same helper is called across the app. Call sites should read clearly as JSON-to-object parsing, and should be consistent with the rest of the app.

LauncherThemeApiDecrypt parses the launcher theme config in two places. One is during initialisation from getCurrentConfig(). The other is in the change handler, which only replaces themeConfig when configStr is non-empty; otherwise the old config stays and listeners are still notified. Both call JSONUtil.a(configStr, LauncherThemeConfig.class). The overloaded single-letter name is the problem, since elsewhere JSONUtil.a(obj) serialises. The JSONUtil class in com.brirevan.utils.encode is being given fromJson and toJson, so I'll switch both calls to fromJson with the same arguments.

Behaviour should stay the same as long as the old helper also returned null on bad input. The new fromJson catches RuntimeException and returns null, so malformed JSON leaves themeConfig null. The non-empty guards remain in place. I still need to update every other caller, including LauncherThemeApi, BackgroundApi, ResUtil, the presenters, and AchievementPresenter's serialise call, so that no call to a still compiles anywhere. A test should check that valid JSON parses into LauncherThemeConfig and that invalid text yields null rather than throwing.